When an animation is started on a view that still has a previous animation attached, the skip decision is wrong. The previous animation is cleared before the skip check runs, so a check that depends on the host's current animation never sees it. The skip decision should see the view's real current animation.

Right now the start path updates `listener.host`, then calls `host.setAnimation(null)` before it builds the animation and works out `notSkipped`. `notSkipped` comes from the duration and fillAfter test and from `skipStart()`. By the time `skipStart()` runs, the host's animation is already null. Judging from the comment I want to write, `skipStart()` looks at the host's existing animation, so it always sees a cleared host and decides from incomplete information. I still need to confirm what `skipStart()` and its overrides actually read.

The fix is to move the detach until after both parts of the skip check and keep it before `startAnimation`. The detach still happens whether the animation is skipped or not, as it does today. I also considered capturing the old animation in a local and passing it into `skipStart()`, but that changes the signature for every subclass. Reordering is smaller. A test should attach an animation to a view, then start a new one whose `skipStart()` inspects `getAnimation()`. It should assert that the old animation is visible during the check and that the host ends up cleared or running the new one.